When a customer taps the sign-in reminder and the server refuses it, for example because the customer id is no longer known, the app stays silent. The customer should see the server's failure message, as the other sign-in screen requests already show it.

Right now submitSignPushTips wraps the API call in an Observable, drops the result string and, on success, only calls getView().submitSignPushTipsFinish(). The subscription is built with a single success action and no error handler, so when the call fails the view never hears about it. A refused reminder then either disappears quietly or ends up in RxJava's default error path. I'm assuming the Observable.create body emits the failure as an error carrying the server's message. I still need to check that.

The fix is to add an error Action1 to the same subscribe call that passes throwable.getMessage() to getView().onRequestError. The view contract already has that method, and it probably shows a toast, which is what the existing "No customer has the id 1001" test depends on. That way I'm not adding a new view callback. The Javadoc needs a line saying failures are now reported too. A test should set up the activity, remove customer 1001 from the backend, click rlytSignRemind, and check that the latest toast reads that same message.